The circle-crop Glide transformation refers to Glide through single-letter names: it extends `e`, takes a pool of type `c`, and fetches bitmaps with `pool.a`. These names do not match Glide's public API, so the class is hard to read and will not build against the library's real types. It should use Glide's proper bitmap transformation base class and bitmap pool API, keeping the same cropping behaviour.

Right now `CircleTransformation` extends `e` and overrides `transform(c pool, ...)`. It hands off to `circleCrop`, which takes the largest centred square, asks the pool for a square ARGB_8888 bitmap through `pool.a`, and creates a fresh bitmap only when that returns null. The one-letter names are unclear. They are probably meant to be Glide's `BitmapTransformation`, `BitmapPool` and `BitmapPool.get(width, height, config)`, since the signatures line up: a Context constructor, a protected `transform(pool, Bitmap, int, int)`, and a get returning a nullable Bitmap. I'll switch the imports, the superclass, both method parameter types and the pool call to those real names. The inline comment that mentions `pool.a` gets updated too. The cropping math stays as it is.

I won't add a wrapper or keep aliases. The class should depend directly on the library's types so that `@Override` is checked against the actual abstract method. Other files probably use the same letter names, so I'll search for `bitmap_recycle.c` and `bitmap.e` imports and fix them the same way. A test should show that a 200x100 source gives a 100x100 result. It should also show that a null from `pool.get` still ends in a newly created bitmap.